YoutubeActivity gets its player view through Kotlin synthetic view accessors, and those are going away from the project's build. Without them the screen no longer compiles. It should look up the YouTube player view explicitly and still cue and play the video exactly as it does now.

Right now YoutubeActivity imports kotlinx.android.synthetic.main.youtube_page.* and casts the synthetic property youtube_view to YouTubePlayerView. Other screens, such as WebActivity, are also being moved off synthetics to explicit findViewById lookups. That suggests the synthetic accessors are probably being dropped from the build, so this import would stop resolving. The fix here is small. I remove the import and fetch the view with findViewById<YouTubePlayerView>(R.id.youtube_view) right after setContentView(R.layout.youtube_page). I pick this over view binding because the rest of this migration uses plain findViewById, and one view doesn't need a binding class.

The typed lookup also replaces the "as" cast. One thing still needs a look: the layout's youtube_view must really be a YouTubePlayerView, or the lookup fails at runtime rather than at compile time. The initialization listener, the API key placeholder and the cue-on-fresh-init logic all stay as they are. A quick check should confirm the activity inflates, finds the view and reaches onInitializationSuccess.